The sad-status screen reads the incoming "pos" extra into a throwaway local and then copies it into the position field. The counter, status text and title read the local, while the rest of the screen probably reads the field. There should be one source of truth for the current position, so the two cannot drift apart when someone edits this code.

Right now the setup code reads the "pos" extra, with a default of 9999, into a local p. It assigns p to nPos, then uses p to fill textView3 with the "n/total" counter and to index status_sad and photo_names_sad for textView1 and title. The local adds nothing. It is a second name for a value the class already keeps in nPos, and the next click listener that follows probably works from nPos. If someone later changes one and not the other, the first screen and later navigation would show different entries. I will read the extra straight into nPos and use nPos for the counter and both array lookups. I will also update the comment about the int-then-string concatenation so it names nPos.

Behavior should not change. The default and the lack of a range check stay as they are, and "pos" still has to be a valid index. A test should open the screen with pos 0 and check that the counter shows "1/" followed by the length of status_sad. It should also check that the text and title come from index 0 and that nPos holds 0 afterward.